Two push-notification behaviours on the order screens have no automated check, and the chat banner likely doesn't appear when it should. When a push about an order arrives while that order's tracking screen is open, the screen should move to the new state at once, not after its next poll. A tapped chat-message notification should open its order with the message banner slid in over it, and a fling should send the banner away. Both need tests so regressions show up.

The push test class already launches the app with a tapped intent, such as "order-completed", and checks which fragment ends up visible. Nothing there covers a push that lands while an order is already on screen, or the chat banner. On the presenter side, MainView only has slideChatMessageUp. So probably nothing slides the banner in when a chat push arrives. I'm adding slideChatMessageDown to the view and its view state. MainPresenter then subscribes to PushOrderStatus on rxBusCommon and slides the banner down only when the event carries a location. A location is what marks a chat message about an order. I subscribe in init rather than onFirstViewAttach because a tapped message arrives during onCreate, and the subscription has to exist before that.

For J54, the test places an order, sets the driver to state 2, and delivers an "order-assigned" MESSAGING_EVENT. After a one-second settle it expects OrderProcessingFragment. Then it moves the driver to 3 and delivers "order-arrived". The tracking screen's next poll is 5 s away, so if OrderWaitingFragment is visible after only one more second, the push caused the reload and the poll did not.

For J29, the test launches a tapped "chat-join-request" with a location extra and expects OrderProcessingFragment with the banner at translationY 0. That checks the banner is fully shown. It then sends down, move and up touch events on activityMainChatMessageView from x 600 to 100, settles two seconds, and expects a negative translationY. I don't check an exact offset, because the animation's end value belongs to the view code.